A student's detail screen has to count and list only the medals a student has actually been awarded. Medal applications that are still pending or were refused must not appear in the medal count (`wards`) or in the medal list on the rewards view. Today the tests seed only one pending application for student 101 (小明). With that data, a screen that ignores the approval status looks the same as one that respects it. The rule needs to be pinned down so that teachers see the real number of medals and not every application.

In the `StudentActivityTest` seed, 小明 (student 101) has heart rate, steps, remarks, a score, attendance and one reward. His only medal application is the pending one from the demo data. The tests then expect "0" in `R.id.wards` and an empty `modalRecyclerView`. Both expectations hold whether the app filters by status or shows nothing at all. So they do not show that approved medals are counted or that refused ones are left out. I probably need to check how the student screen and the rewards view read the medal applications and whether either one looks at `status`. I also need to bring both in line with "approved only".

I want the data itself to tell the states apart, so I extend the seed. `TestBackend.reset` takes pairs of text to find and text to replace in the demo data, as the existing `"links": [` pair does. I add one more pair that inserts two applications for student 101 at the front of the `"medalApplies": [` array: one with status 2 (approved) and one with status 3 (refused). The trailing comma keeps the demo's pending entry valid after them. This is better than swapping the pending entry out. With three applications in three states, one assertion checks both exclusions at once. I update the `seed` comment to describe the new data.

Two expectations change. The header count `wards` must read "1", only the approved medal. `wardsDetail` stays at "1", because it reflects the one given reward and that is unaffected. In the rewards view, the medal list must hold exactly one item. The given-rewards list still holds one item. The other asserted values stay as they are: step count 4321, heart rate 75, title 小明 and status 未家测. The wait condition in the rewards test already requires the medal adapter to exist. Because the list is now non-empty, a count of 1 also proves the data actually arrived.

One edge case matters. If the code counted applications that are "not pending" instead of "approved", the refused entry would push the count to 2. If it counted everything, it would be 3. Either way, an expected 1 catches it. Any other tests that read `medalApplies` for student 101 may see different counts after this seed, but that only affects this class, because `reset` runs per test.